The prayer alert screen drives its compass through its own sensor helper, while the qibla tab uses a different compass class. The alert screen should read its heading from the same single compass component as the qibla tab, so both screens turn the dial and qibla needle identically.

Today `NotificationActivity` keeps a `CompassHelper` from the shared qibla sensors package in its `compassHelper` field and builds it with `this` in `onCreate`. It does this right after filling a `Location` from `AppPrefs` and just before loading the two dial images, `compass` and `compass_k`. The qibla tab, `DismissListener` and `CompassController` are moving to one sensor class with a listener interface, `onHeadingChanged` and `onMessage`. That leaves this activity as the odd one out on the old helper. I swap the import, the field type and the constructor call, but keep the field name `compassHelper` so the rest of `onCreate` and any lifecycle code touching it does not need renaming.

The listener for this screen receives the activity, both image views and the saved location. It turns `compass` against the heading and `compass_k` to the qibla bearing, and hides `compass_k` unless the bearing is above zero. Its `onMessage` does nothing, so no calibration dialog appears here. I still need to check how the activity wires the listener and calls `start`, and whether it unregisters the sensor when it stops.

If a device lacks either the accelerometer or the magnetometer, the new class registers nothing, so the dial simply stays still.

A test should check that a heading reaches the listener in the 0–360 range, and that `compass_k` ends at the heading offset by the qibla bearing.